In the address info screen, the function that builds each address item keeps that item's coordinates in local variables named `lat4` and `lon4`. The names say nothing about what the values mean. They are also easy to confuse with the fragment's shared `latitude`/`longitude` fields and with the function's own `latitude`/`longitude` string parameters. Please give these per-item coordinates clear, descriptive names, so anyone reading the click handlers and the marker creation can tell at a glance which coordinates are used. Behaviour must stay exactly the same.

Today the function takes `latitude` and `longitude` as nullable strings. It parses them into two locals, `lat4` and `lon4`, which default to 0.0 and are set only when the string is non-empty and parses to a non-zero value. The item's click handler, its navigation button and the location-dot creation all close over these locals. The click handler also writes them into the fragment's `this.latitude` and `this.longitude` fields, so the location button can return the camera to this item. The Location apply block is another scope where `this.latitude` now means something else. With the parameter, the fragment field and the Location property all named `latitude`, the meaningless `lat4` suffix makes it hard to see which value is which.

I'll rename the locals to `itemLatitude` and `itemLongitude`. That pairs with the existing comment saying each item captures its own coordinates. I could instead shadow the parameters with same-named locals, but that would make the `this.latitude = ...` assignments even more confusing. Something like `parsedLat` would also work, but it describes how the value was produced rather than what it belongs to. The parsing logic stays as it is, and so do the zero checks, the `address!!` use and the copy-to-clipboard fallback. This is purely a rename.

Each rename has to reach every use. That covers the zero-coordinate check in the click handler, the assignment to the fragment fields, the `moveCamera` call, the `openNavigation` arguments, the guard before building the position, and the Location apply block. In the apply block, the right-hand side must stay the local value and not resolve to a Location property. The locals are scoped to this one function, so I expect no other file to need changes for them, though I should still look for any leftover `lat4`/`lon4` references. No new test is needed. Existing behaviour should be checked: an item with coordinates moves the camera and places a dot, and an item without coordinates copies its address.